When the exit dialog is opened more than once, the countdown from an earlier press keeps running next to the new one. This makes the number on the Yes button jump around, and Yes can become enabled too early. Each press should show a single clean countdown.

Right now every time the exit dialog is built, a fresh anonymous CountDownTimer(6000, 1000) is started. Nothing holds a reference to it, so it can never be cancelled. Its onTick writes millisUntilFinished / 1000 into the yes TextView, and its onFinish is what enables Yes. When the user opens the dialog a second time before the first countdown has finished, the old timer is still running alongside the new one. Both call into yes. Since yes is reassigned to the new dialog's view, the stale timer is probably writing to the new button too. Its ticks and its onFinish then interleave with the new countdown, and Yes can unlock before six seconds have passed.

I am keeping the timer in a field on the activity. Before creating a new one, I cancel whatever is already there, guarding against null on the first press. That is simpler than comparing dialog instances inside the callbacks. The same field probably also needs cancelling when the dialog is dismissed or the activity is destroyed, and that still needs a look. A test should open the dialog twice in a row and check that Yes stays disabled for the full six seconds after the second open.